Network calls in the invitation list screen, for both the list and the header figures, are chained through the single-letter methods `.b(...)` and `.c(...)`. Readers cannot tell what these calls do. The screens across the app should wire requests in the standard, readable RxJava way.

Today the screen builds the invitation list request from a JSON body and passes it to `getInvitationList`, and it calls `getInvitationSelect` separately for the header. Each call is then chained through `.b(CompositeHelper.ioMain())` and `.c(callback)`. From the arguments, `.b` applies a transformer and `.c` attaches an observer, which makes them the standard `compose` and `subscribe`. Their names hide that. I am renaming them to `.compose(CompositeHelper.ioMain())` and `.subscribe(...)` with the same callbacks, `InviteListCallback` with `isRefresh` and `InviteHeaderCallback`.

The same pattern runs through many other screens, including the message list, house list and customer fragments, so they all need the same rename to stay consistent. In one follow screen the transformer comes from `CompositeHelper.defaultInstance` rather than `ioMain()`. That needs a check so the threading stays right. A test should confirm that the list and header requests still deliver to their callbacks on the main thread, and that refresh versus append behaviour is unchanged.